Several of the app's Robolectric job tests each carry their own private copy of the same plumbing. Each has its own raw HTTP client for calling the fake shop server, its own passcode sign-up routine, its own bottom-tab tapper, its own find-by-text clicker and its own id lookup. The account tests are one case. These copies have drifted apart. One asserts on a "Status":2000 substring. Another parses the envelope and returns Data. They take their arguments in different orders. Please move the account tests onto shared helpers so the suites behave the same way and the boilerplate lives in one place. The tests must still verify the same things.

Today the account test class drives the app through an `AppRun` instance. Around it the class keeps a pile of private helpers. `tab(int)` digs into `tab_layout`, takes the first child row, clicks the indexed child and settles. `clickText` lays the screen out and finds a matching TextView through a recursive `findText`. It then walks up parents until it reaches something with click listeners, clicks it and settles. `id(String)` resolves a resource id by name through the application's resources. `call(method, path, body, token)` opens an HttpURLConnection to `server.url()`, sets the token header, posts JSON, and asserts that the answer text contains `"Status":2000`. `signUp` uses `call` to request a passcode and log in. It reads `server.loginToken(phone)`, stores it as "token" in SharedPreferences and returns it.

The order, coin and mine test classes each hold near-identical copies of this, and the copies are not the same. The order suite's `call` takes the token first, sends no header when the token is null, parses the JSON and throws unless Status is 2000, and returns `Data`. The account version only does a substring check. Every copy is a separate spot where a change in the server envelope has to be tracked, and a separate spot for a slightly different bug. So I am moving the shared parts out. The UI side goes onto `AppRun`: a `tab` method, a `tap` method with a static `withText` finder, the static `id`, and the popup lookups that the coin suite uses. Server-side setup goes into a `Shopper` class in the cart package. It offers `signUp(phone)`, which yields an object carrying `token`, plus `post` and `useApp()`. It also offers a static `callForData(method, path, token, body)` for calls made with a token I already have.

I could make the account class's `call` package-visible and reuse it elsewhere. That would crown the weakest variant, the substring check, and it would still tie the other suites to a test class. A dedicated helper that parses the envelope, as the order suite already does, is stricter and sits where every suite can find it.

Here `signUp` becomes `Shopper.signUp(phone).useApp().token`. `useApp()` has to do what the old code did: store the token under "token" in SharedPreferences so the next `HomeActivity` start counts as logged in. The logout and closing tests depend on that, so I must check that `Shopper` writes the same key. `Shopper.signUp(phone).token` also has to equal `server.loginToken(phone)`. The three order-setup calls in `closingIsRefusedWhileAnOrderIsUnfinished` become `callForData` calls with the token moved into third position. I need to watch that argument reorder closely, because body and token are both Strings and a swap would still compile. `clickText` keeps its screen layout step and then hands off to `run.tap(AppRun.withText(root, text))`. The old code threw a NullPointerException when the text was missing. The shared finder should fail with a clear message in that case. `tap` must keep the walk up to a clickable ancestor, because the "账户注销" row is the clickable view, not the label inside it.

After the change, `HttpURLConnection`, `OutputStream`, `StandardCharsets`, `ViewGroup` and `TextView` are unused imports, and I drop them. `URL`, `InputStream` and `ByteArrayOutputStream` stay, because the `bytes(url)` download helper still uses them. Every `tab(4)` becomes `run.tab(4)`, and the popup background click uses `AppRun.id`.

No new assertions are needed. The existing tests pin the behaviour: tab navigation reaches `LoginActivity` when logged out, a signed-up phone shows its profile, logout clears the token but keeps "Phone", and closing the account is refused while an order is open. If the stricter `callForData` turns up a setup call that never really returned 2000, that is a real finding. I should not loosen the helper to hide it.